When a seller reaches the end of the order list and leaves the order screen before the next page comes back, the app can crash. When the reply says there is no more data, the list tries to show a "no data" message after its screen has already gone. Leaving mid-load should be harmless: the list should finish loading quietly, with no crash. This applies to both the sold and the purchase order tabs.

In FragmentSold and FragmentPurchase, each tab's load-more callback handles an empty page the same way. It calls onLoadComplete on the list, then calls DemoApplication.showToast(getActivity(), getString(R.string.not_data), true). If the user has backed out, the fragment is detached by the time the reply arrives. getString is a Fragment method, and on a detached fragment it probably throws. getActivity() may also return null there. So the callback dies after the footer has been hidden, on a screen nobody can see. I could guard every callback with an isAdded check, but that is ten call sites to keep in step. The cleaner fix is to stop resolving the string through the fragment and pass R.string.not_data to showToast as a resource id. This relies on an overload of showToast that takes a resource id and resolves it from a context that outlives the fragment. I still need to check that this overload exists and that it copes with a null activity.

The test should pin down the real sequence. A seller with a single order opens the order form and waits for loading to finish. On the "all" list, the test fetches the footer view and then drives onScroll and onScrollStateChanged to the last item with the scroll state set to idle. It asserts the footer is visible, meaning the load has started. It then pauses, stops and destroys the activity, and waits for the footer to become GONE. That proves only that the empty-page callback reached onLoadComplete, which runs before the toast, not that it ran to the end without an exception.